On the user profile screen, the activity banner breaks once the fragment's view is recreated, for example after returning from the back stack. Item clicks and the progress bar stop working on the new view. The banner should behave the same every time the view is built.

Right now `xBanner` is a `by lazy` property. The first time it is read, it takes `mBinding.xBanner`, attaches the item click listener and the page callback that widens `activityBar`, and caches that view for the fragment's lifetime. When the view is destroyed and inflated again, `mBinding` points at a new `XBanner`, but the lazy value still holds the old one. Later calls go to a detached view, and the new banner never gets its listeners. Turning the property into a getter that reads the current binding and returns `view.apply { ... }` keeps every call site unchanged while always working on the live view.

The catch is that the page callback reads `xBanner.realCount`. With a getter, that read would run the whole setup again from inside the callback, so it has to read `mBinding.xBanner.realCount` directly. Each call to the getter now re-registers the listeners. `setOnItemClickListener` probably replaces the old one, but I still need to check whether the page-change registration replaces or adds. If it adds, the callbacks pile up. A test should recreate the view, then confirm that clicks report once and that the bar width follows `(position + 1) / realCount`.